CMYK colors come out wrong in the viewer. Setting a CMYK color space starts from the wrong initial color (black is expected), and CMYK images, including those seen through an Indexed table with a CMYK base, do not convert correctly or quickly to RGB. CMYK needs to behave like other color spaces.

DeviceCMYK today only converts a single color. toDeviceColor takes each channel as 1 minus min(1, component plus k). Everything else comes from the base ColorSpace defaults, which now give one component and an initial color of all zeros. For CMYK that means only one component is counted, and the initial color is white instead of black (0,0,0,1). Indexed tables built on a CMYK base would read one byte per entry and get the wrong colors. Pixel conversion would also go through the generic per-pixel float path with its cache.

So I am overriding getNumComponents to return 4 and getInitialColor to return 0,0,0,1. I am also adding a direct toRGB(int[]). Each pixel packs C, M, Y and K in bytes from high to low, as the base contract says. I apply the same subtract-and-clamp-at-255 formula in integer arithmetic and write opaque ARGB. Using the unsigned shift (>>>) on the top byte avoids problems with the sign bit. A test should check the packed result for pure black, pure white and a mixed pixel against toDeviceColor, and should check that an Indexed table with a CMYK base resolves correctly.